The exams screen is wired to the auth session controller. From that controller it reads the observable state and gets the handler that loads level exams. Exam data belongs with the classroom repository, which should own the state the screen watches and the level-exam loading. The screen should take that repository and read its state. Its level-exam loader should then call the repository's loadLevelExams, so exam concerns stop living on the auth controller.

Right now examsScreen takes an AuthSessionController. It collects controller.stateReader through jk1.q into authState, which provides the scroll hint for the tabs. It also builds a remembered LoadExamsReference that binds loadLevelExams on AuthSessionController.class. The screen should instead depend on ClassroomRepository. That means three coordinated edits: the parameter type, the state source, and the declaring class passed to LoadExamsReference. The repository exposes its observable as stateView, not stateReader, so the collection call has to switch fields. The reference still names "loadLevelExams" with signature "loadLevelExams()V", so the repository needs a no-arg loadLevelExams; I should confirm that. I keep the method name and the remember key logic, rq.h(controller), unchanged. That way recomposition still rebuilds the loader only when the instance changes. The parameter name "controller" stays for minimal churn.

One thing to check is that the repository's stateView really emits values that cast to AuthState. The code casts authState.getValue() to AuthState to read scrollHint. If the repository emits a different type, that cast would fail at runtime, so I need to verify it. Every caller of examsScreen has to pass a ClassroomRepository now, and the callers probably need updating too. A test should pin down two things: the screen reflects scrollHint from the repository's state, and triggering the level loader calls the repository's loadLevelExams.